The Google Maps directions link built from a route result breaks on devices whose language uses a comma as the decimal mark. The destination coordinates come out as "25,033000" and the link no longer parses. The destination should always use a dot, whatever the device locale.

ResultAreaDirections builds a maps URL with String.format. The start coordinates go through %s, which uses Double's toString and always prints a dot. The end coordinates go through %f, which formats with the default locale. On a German or French device the daddr part gets a comma as the decimal mark. That comma then clashes with the comma that separates latitude from longitude, and the destination gets misread.

I'll pass Locale.US as the first argument to format, so %f always prints a dot and keeps its six decimals. I'm not switching the end values to %s to match the start values, because that would change their digits. Pinning the locale changes only the decimal mark. The %s arguments don't depend on locale, so they stay the same. If a location is null, %s prints "null" and %f does too, so that case doesn't change. I'll update the comment to say the decimal mark is a dot. A test should set Locale.GERMANY as the default and check that daddr reads "25.033000, …", not "25,033000".